The shared list of selected seats in the check-in seat screens has a vague name. It holds seat number strings: one per passenger on the segment, plus any extra seat. Yet its name reads as if it held seat objects. The base check-in seat screen is being tidied so its shared members say what they contain. The new check-in seat activity must keep compiling and behaving exactly as before. That covers drawing both decks, hiding seat positions when an extra seat exists, preselecting a lone seat, and the priced submit button.

In ECheckInSeatActivity, the inherited `seatList` is used in three places. When the decks are built, it gets the extra seat number from `selectextraSeat` if that is non-blank. It is then handed to both `FlightSeatView` instances so each deck draws those seats as selected. After `presenterInstance.refreshView()`, a list of exactly one entry with a non-null `seatTotalPrice` triggers `onSeatStateChanged(seatList[0], ...)`. In the no-seats path, a single entry with a non-null `seatPriceList` is used to fetch the big-space price and seat model. Those values drive the button text and tag. Every one of these reads treats the list as seat numbers. That is why the name `seatNoList` fits better.

The field probably lives in EBaseCheckInSeatActivity. Once it is renamed there, every subclass reference has to follow or the build breaks. ECheckInSeatOldActivity uses the same field when it fills it per passenger and hands it to `CheckInOldSeatView` and `attachSeatView`, so it needs the same update. The change-seat screens get a parallel cleanup in which `seatHandler` becomes `handler`. I could keep a deprecated `seatList` alias in the base class. But two names for one mutable list invite confusion about which one is current, so a straight rename of every use is cleaner.

The rename must not change behaviour. The null checks and the `size == 1` conditions stay as they are. Index 0 is still the seat that gets preselected or priced. The extra seat is still appended before the views are constructed, so both decks see it, and `setHideSeatPosition` still keys off `otherSelectSeatNo`. The comment explaining that an extra seat joins the list should name the new field. I also need to check that no other subclass, presenter or layout helper still refers to the old name. If something reaches the field through reflection or a string key, the compiler won't catch it, so a project-wide search is worth doing.

A test should pin down the outcomes that depend on the list. With an extra seat, both decks show it as selected and seat positions are hidden. A single seat with a total price is preselected. A single seat with a non-blank big-space price sets the total-amount text and stores the seat model in the button tag. Any other case resets the text, the price and mileage, and the tag.